CollectionView ignores its collected state when it first builds its views. If it starts out collected, it still shows the normal icon and text color rather than the selected ones. It should show the selected appearance from the start, so the initial state is right without any user interaction.

At initialization the text view always gets textColor and the icon view always gets iconRes, whatever the value of collected. So a view that begins collected looks uncollected until something else restyles it. That something is probably a toggle or setter path, which I still need to check. The fix is to pick the appearance at creation time. When collected is true, the icon uses iconSelRes. The text uses textSelColor, but only when it isn't -1; otherwise it falls back to textColor, since -1 seems to be the "not configured" marker.

I'm not touching the toggle path, only the initial build. One edge case needs a look: if iconSelRes is null while collected is true, the icon would come out blank, so I should confirm how that attribute defaults. A test should create the view with collected set to true and check the selected drawable and color. It should also cover the -1 fallback for the text color, and the uncollected case, which stays unchanged.